The my-tickets buzzfeed delegate no longer matches the shared buzzfeed models and controller it is built on. Those types now use different property and parameter names, so the module fails to compile. The delegate needs to build its empty responses and outputs against the current names, with behaviour unchanged, so the my-tickets feed builds and runs again.

Today the delegate's `empty` copies the response with `items = emptyList()` on the inner `MyTicketsBuzzfeedList`. `defaultEmptyResponse` builds a `MyTicketsBuzzfeedContentList` from `items`, `display`, `type`, `meta = Meta(rootUrl = ...)` and a bare positional `null`. The output builder passes `inners`. The model and controller types these calls rely on now use other names. The list takes `content` and `displayInfo`. The content list takes `headingType` and `localMetadata`. `Meta` carries `headUrl`, which the controller's URL delegate also reads. The output type takes `innersResponses`, the same rename `BuzzfeedControllerImpl` gets. So the delegate no longer compiles.

I'll rename each argument and keep the values exactly as they are. `empty` still keeps id, type, meta and pagination and drops only the items. The mocked empty response still carries `HeadingType.PAST_EVENTS` and puts the root url into `Meta`'s `headUrl`. I'm making the trailing null a named `localMetadata` argument so it no longer depends on parameter order. Putting the root url into `headUrl` means the controller's `getHeadUrl` would probably prefix it on a later refresh, which I should check. A test should pin down that `empty` clears only `content` and keeps `id`, `meta` and `headingType`, and that `mockEmpty(url)` yields `headUrl == url` with an empty `content`.